Tapping a deal in the deals list can fail once rows are re-bound, for example after a refresh or a scroll. The deal's offer link should still open from a tapped row after the list has been bound again, not only on first display.

Right now onBindViewHolder in GetDealAdapter hands holder.offerImage to Glide and then stores the bound GetDealsDto with the plain setTag. The click handler in GetDealsCashNow finds R.id.imageOffers in the tapped row and casts imageView.getTag() to GetDealsDto. The plain tag is what Glide uses to keep its request on the view. So the two fight over one slot. When a row is bound again, Glide meets the deal object where it expects its own request and can misbehave. Either way, the click code cannot count on reading back a GetDealsDto. That is the failure after a refresh or scroll.

I'll store the deal under a keyed tag, setTag(R.id.imageOffers, getDealsDto), and read it with getTag(R.id.imageOffers) in the click handler. That leaves the plain tag to Glide. Another option is telling Glide to use a different tag id, but that reaches into global Glide setup for one adapter's need. The key and the read must match, so both files change together. A test should call notifyDataSetChanged, wait for layout, and then tap a row and check the deal's link opens.